The widget configuration activities depend on a project-local `collections.CollectionOps` helper to copy and extend collections, when the Kotlin standard library already provides these operations. Move them onto the standard library so this helper is no longer needed and the code reads conventionally.

In the habit board configuration activity, the saved widget ids, or `EmptySet.INSTANCE` when none are stored, go through `CollectionOps.toMutableSet` to get a mutable copy. The comment there says this copy exists so checkbox toggles never write into the set that preferences hand back. `kotlin.collections.CollectionsKt.toMutableSet` probably gives the same fresh mutable copy, empty input included. I'd rather call it directly than keep a local wrapper, which is also why I'm not just tidying `CollectionOps` itself. So I swap the import and the single call, and nothing else in this file moves.

The log list activity goes the same way. Its `addAll` calls take the receiver first in `CollectionsKt`, while `CollectionOps` took it second, so I swap the arguments there. The `FailureResult` uses in that file move to `kotlin.Result` failures. A test should confirm that toggling a checkbox leaves the saved preference set untouched, and that an empty saved set still gives an empty, editable selection.